In NoteDetailsPage, some local names do not say what they hold. The haptic feedback handle is called `view`, and the zero offset that the opening slide animates toward is called `changeSize`. The names should match their roles so the animation code is easier to read and safer to change.

In NoteDetailsPage, `view` holds `LocalHapticFeedback.current`, so it is a haptic feedback handle and not a view. `changeSize` is a remembered `IntOffset(0,0)`. Its comment already calls it the target of the opening slide. In the LaunchedEffect keyed on `pageState`, the open branch snaps `offsetAnimate` to `maxOffset`, shows the content, animates to that zero offset over `animationTime`, and only then sets `changeShape`. A value named as a size makes that offset animation harder to follow. I am renaming them to `feedback` and `openOffset`. This is a pure rename. The values, the animation order and the timing all stay the same.

I could replace `changeSize` with an inline `IntOffset(0,0)`. Keeping a named target ties it to its comment and pairs it with `maxOffset`. Every use of both names has to change. `feedback` is probably used further down for haptic calls, so those calls need a look too. The matching renames in other files (callback parameters, launcher and text-field fields) follow the same aim. A test only needs to confirm that the open and close animations and the haptics behave as before.